The data-table view screen no longer builds against the reworked form model and screen-actions helper, whose methods and constructor arguments have changed. It must build again and still fill its read-only fields from the loaded record, so viewing table items keeps working.

This activity still uses the old form-model API. After the background load it builds DataTableActions from the adlScreen object. Then it copies the non-null row values into a map and passes it to setValues with a false flag. The other form screens are moving to the new model names: allValid and allSatisfied for validation, isReadonly, getListItems, and applyValues for bulk filling. The update screen documents that the false flag makes applyValues keep the current value of any field missing from the map. That matches what this view needs, because null values are never put into the map.

I switch to applyValues with the same flag. I also pass screenName to DataTableActions, since its constructor probably now takes the name rather than the screen object. I still need to confirm that screenName is set once loading finishes, as the existing comment says for the screen. A test should load a row that has some null columns and check two things: those fields keep their prior content, and restoreState still works.